Our RecyclerView adapters get the layout inflater for a parent view through a small helper in app.util, while a shared utility elsewhere already provides the same lookup. We want every adapter, including the elective course adapter, to use that single shared helper, so that view inflation is handled in one place.

Right now ElectiveCourseAdapter's h builds its holder by passing InflaterHelper.from(recyclerView, "parent") to androidx.databinding.e_2.b, together with item_elective_course, the parent and the attach flag. It then casts the result to SeatItemBinding after the non-null check. The same pattern appears in AttachFileAdapter, InstallmentAdapter, LogAdapter, GatePassAdapter and other adapters. I'm moving all of them to StringBuilderUtils.layoutInflater, which takes the same parent view and parameter-name string. The name is unclear for what it does, but it is the shared entry point. It is better to switch the call than to keep a second wrapper alive.

In this file, only the import and that one argument change. The layout id, the parent, the flag and the binding cast stay as they are. Some other adapters rename fields in the same pass. Once nothing refers to InflaterHelper anymore, it can probably be removed, but I still need to check for any remaining callers. A test should inflate a holder from a real RecyclerView parent and confirm that it yields a SeatItemBinding, just as before.